When the launcher's foreground service is destroyed while an MQTT connect is still in progress, the failed connect later fires a retry, or a watchdog, against a service whose executor is already shut down, and this can crash. Destroying the service mid-connect should leave nothing behind that can crash afterwards.

In LauncherForegroundService, onDestroy shuts down the single-thread executor. A connect task that is already running can still outlive it. When that connect is interrupted or fails, it posts a retry runnable to mainHandler, and the watchdog can be posted the same way. About 5 s later the retry fires, cancels connectFuture and tries to reconnect on the dead executor. Submitting work to a shut-down executor probably throws RejectedExecutionException on the main thread. My fix is to bail out at the top of both runnables when executor.isShutdown is true. Trying to make onDestroy cancel every possible future post would race against the connect thread, so the early return is more reliable. For the same reason I mark the shared fields @Volatile, because the connect thread and the main thread both touch them.

The test needs a broker that accepts a connection and never answers. A plain ServerSocket on 127.0.0.1:1883 with a backlog of 1 does this. I start the service and accept the connection. Then I destroy the service mid-handshake and run the main looper for 7 s, which covers the 5 s retry delay. The test only has to prove that nothing throws.